The error-order waiting screen breaks in several ways when things don't go as planned. If location fails, nothing happens: the user sees no message, the detail never loads, and the map never gets its onCreate call. Tapping "change rider" or "next time" before the detail has loaded crashes the screen. A failed request leaves the loading dialog spinning forever. A picker selection outside the list can crash it too. The screen should stay usable and say what went wrong, with the map set up no matter how location and loading turn out.

Right now mapView.onCreate(savedInstanceState) is called from the detail-display path, after the pickup and delivery LatLonPoints are parsed and just before init() and setfromandtoMarker(). That path only runs after setLocation gets a fix with error code 0 and getMasterDetail returns. So when location fails, or the request fails, the MapView never gets onCreate, even though the activity probably still forwards its other lifecycle calls to it. The comment claims the map is created late because markers need the points. But only init() and the marker and route setup need those points. Creating the view doesn't. I'll move onCreate into initView right after orderId is read, ahead of setLocation, and leave init() where it is.

Several user-facing paths assume mDataBean is already loaded. tv_change_rider and tv_next_time both dereference mDataBean.id, so a tap during loading, or after location fails, hits a null. Both handlers will return early when mDataBean is null, next to the existing isFastDoubleClick guard. Disabling the buttons until the data arrives would also work, but that spreads state across more places than one check per handler.

Some failures are silent. The location callback ignores any non-zero error code. I'll show a toast with location.getErrorInfo() in that branch and update the comment to match. The fix is still single-shot, so no retry is added. The onAfterFailure at that request is empty, which leaves the progress dialog up, so it will call dissDialog(). I should check the other callbacks in this file for the same gap. In the picker, onOptionsSelect passes options1 straight to errorTimeList.get. If the list is empty or the index is off, that throws, so I'll bounds-check it against size() before calling timeExpand.

Tests should check these cases. Deny or fail location: a toast appears, and the map goes through its lifecycle without the detail ever loading. Tap both buttons before the detail arrives: nothing happens and nothing crashes. Force the request to fail: the dialog closes. Open the reschedule picker with an empty errorTimeList and confirm: timeExpand isn't called. After a normal load, the markers and route should still appear, now that onCreate runs earlier than init().